ComposeInvoker.invokeAndRecompose still takes the unclear ComposeScope type and calls the opaque Composer.e. It should use the real Compose runtime types and named Composer methods, so it matches the sibling helpers being renamed to them and readers can follow what runs.

Today invokeAndRecompose receives a ComposeScope as its values argument. It passes that, the composer and the boxed flags to block.invoke, then calls changed.e(ordinal) once the block returns normally. The names ComposeScope and e are unclear. The same helper in UiTypeUtils, and createSessionState, which builds the scope object, are moving to SkippableUpdater and named Composer methods. ComposeInvoker has to follow or it stops lining up with them.

I will change the parameter type to androidx.compose.runtime.SkippableUpdater and replace e with startReplaceableGroup(ordinal). That mapping is probably right, since UiTypeUtils is getting the identical rewrite, but I still need to confirm that e really is startReplaceableGroup. I keep the order and the boxing exactly as they are, so the group still starts only after a normal return. Callers passing the old scope type need a look. A test should pin down that flags arrives boxed as the last argument and that startReplaceableGroup receives the ordinal only after invoke succeeds.